Only the account tests reset UserPreferences between tests, so every other test built on the shared test base can inherit preferences left by an earlier test. Every test should start like a fresh install, so that tests stay independent regardless of the order they run in.

UserPreferences keeps its instance in a static field named instance. Under Robolectric, that static outlives the application created for each test. AccountTest handles this with its own freshPreferences method, annotated @Before and @After, which uses reflection to set the field to null. Any other subclass of AppTest gets no such reset, so whatever one test stored there can leak into whichever test runs next.

I am moving that same method into AppTest so every subclass inherits it. I am keeping the reflective null rather than adding a reset method to UserPreferences, because that leaves production code untouched. Running it both before and after covers a test that runs after a class that did not clean up. AccountTest has to drop its copy, along with the After, Before and Field imports it no longer needs; otherwise it would override the method for no reason. A test should check that a preference written in one test is absent in the next.